The course details page has several small problems. Leaving or closing it sets the activity's keyboard mode to a fixed value and not the mode the activity had before, so other screens lose their adjust-pan or resize behaviour. Tapping help-buy before the help count has loaded can crash. The share popup shows the previous course's cover, or none, until it is opened again. When the pager is rebuilt for new course data, the tabs keep showing the old chapter and comment fragments. All four should behave correctly.

Right now the fragment forces SOFT_INPUT_ADJUST_RESIZE when it starts, and both onHiddenChanged(true) and onDestroy write SOFT_INPUT_MASK_ADJUST back to the window. That constant is a bit mask, not a real mode. Writing it does not restore anything: it just overwrites whatever adjust mode the host activity had. I think the cleanest fix is to read _mActivity.getWindow().getAttributes().softInputMode just before the resize mode is applied, keep it in a field, and write that field back in both places. The value is read once, before this fragment changes the window, so showing and hiding the page repeatedly still returns to the activity's own mode and never to a value this fragment set itself.

The help-buy branch compares helpNums to courseInfo.getHelpNums() with >=. The nearby comment says the help values are only requested when the user is signed in, and the branch probably runs before the response comes back, so helpNums can still be null. Since it is a boxed value, the comparison unboxes it and throws. Adding a null check in front sends the null case to the else branch, which opens CourseInviteHelpBuyFragment with the current helpId. That fits the comment, because "not enough helpers yet" is the reasonable reading when nothing has loaded. The right-hand side is courseInfo.getHelpNums(), and I should check whether it can also be null.

For the share popup, setPopup is given titleUrlBitmap from the previous load, and the Glide callback only stores a cloned bitmap in that field. The popup therefore shows an old or missing thumbnail until the next time it opens, and the comment there says exactly that. The fix is to also call setPopup.setThumbImage with the fresh clone inside onResourceReady, and to reword the comment to match. One thing to check is whether setThumbImage is still safe to call after the popup has been dismissed, because the Glide callback can arrive late.

The pager issue is harder to see. initViewPager clears mLs and puts new CourseChildChapterFragment and CourseChildCommentFragment instances under keys 0 and 1, but the adapter's item ids are still the positions by default. A FragmentPagerAdapter-style adapter finds already-attached fragments by a tag built from that id, so after a rebuild it reuses the stale fragments and never calls getItem. Overriding getItemId so it combines a counter, bumped on every initViewPager call, with the position gives each rebuild new tags. The counter goes in the upper 32 bits and the position in the lower bits, so the ids stay unique per position within one generation. The getItem comment about contiguous keys 0 and 1 still applies. Something else I need to look at: the old fragments are probably still attached under their old tags, so I should confirm the adapter detaches or removes them, and whether initViewPager stacking another OnPageChangeListener on each call needs its own cleanup.

I considered calling notifyDataSetChanged with getItemPosition returning POSITION_NONE. That alone does not help, because lookup by tag would still hit the old fragment under the unchanged id. Changing the ids is the smallest change that actually forces new instances.

Tests should check four things. After the page is hidden and after it is destroyed, the window's soft input mode should equal the value it had before the fragment started. Tapping help-buy while helpNums is null should open the invite screen without crashing. The popup should receive the new thumbnail once the load finishes. And two initViewPager calls should lead to different item ids and to fresh child fragments being shown.